VisitStateCollector and the other flow collectors implement an opaque interface, ia.h_2, through a method named k. That hides the fact that they are flow collectors. They should implement kotlinx.coroutines.flow.FlowCollector with a real emit method, so the code reads clearly and works with standard coroutine code.

VisitStateCollector implements ia.h_2 and overrides k(Object, Continuation). That method casts the value to VisitState and switches on mode. Mode 0 also logs the previous state before replacing it. The class doc already calls it a flow collector, so the unclear name ia.h_2 and the single-letter method only hide a plain FlowCollector.emit. I want to switch to the real kotlinx.coroutines.flow.FlowCollector interface and rename k to emit. The body stays as it is. The fully qualified name matches how the class already referred to ia.h_2.

Renaming the interface alone would break compilation, so the same switch has to go through every implementer and caller. That includes StateValueCollector, StateCollector, HistoryEventCollector, ResultObserver and StateUpdateCollector, whose delegate calls k on the downstream collector. Any remaining call sites of k on these collectors still need a check. A test should pin down that emitting a VisitState updates the view model state in each mode. It should also check that mode 0 still logs the previous state.